The Offer accessors have misleading names. The column holding the mode id is read through getPrice(), the booking flag is read through isFavorite(), and the price, planned and tracked values sit behind getLabel, isSelected and isEnabled. The tracking controller's trackability check is hard to follow and easy to break because of this. The accessors should say what they hold, and callers should read correctly.

Today isTrackable returns true when offer.isFavorite() is true or offer.getPrice() equals 9, 10 or 11. The persistence code maps these accessors onto other columns: getPrice goes to the mode id column, isFavorite to the carpooling booking column, getLabel to price, isSelected to planned and isEnabled to tracked. So the check really asks whether the offer is booked or is a carpooling mode, but it reads as "favourite, or the price equals 9–11". I rename the accessors on Offer to getModeId, getPrice (now the string price), isPlanned, isTracked and isBooked. I don't just fix the comments, because the names would keep misleading every caller.

In this file, isTrackable moves to isBooked and getModeId, and two comments are updated. The logic stays the same, including the comment that a null offer throws. Every other caller has to move together: TransportTools, JourneyPresenter.isOfferUnavailable, the DB row mappers, the synthesis fragment and probably others. This matters most because getPrice changes meaning and type, so a caller left behind that reads it as an int no longer compiles, while one where a String also fits, such as values.put, silently reads the wrong value. A test should pin down that a booked offer and mode ids 9, 10 and 11 are trackable, and that other ids are not.